Our non-finite guards are written as a pair of checks, "is infinite or is NaN", repeated across the map composable and the geo, rate and backhaul helpers. That is noisy and easy to get half wrong when someone copies one side and forgets the other. I'd like these guards collapsed into one clear finiteness check each, with exactly the same behaviour as today.

In BoardMap the Canvas bails out when the scale s is infinite, NaN or not positive. applyTap drops the tap under the same condition, because a bad scale would break the inverse transform. applyWheel only updates zoom when the wheel factor is neither infinite nor NaN and not equal to 1. Each of these spells out two separate calls, and the same pattern turns up in RateCalculator, GeoMath, GeoIndex, StateGeom and BackhaulFinder. Kotlin's isFinite() is exactly "not infinite and not NaN" for Float and Double, so I can replace each pair with !x.isFinite() or x.isFinite() and the truth tables stay the same. The remaining parts of each condition (s <= 0f, delta != 1f, the range checks, the radius comparisons) stay untouched.

I'm not adding a helper. The standard library call is already the single name for this idea, and a wrapper would just be one more thing to read. The edge cases to keep straight are the negations. A "bad value" guard becomes !isFinite(), while a "good value" condition such as hasRadius or the wheel delta becomes isFinite(). Tests should pin NaN, both infinities and zero or negative scales in applyTap and the Canvas guard, and a NaN or infinite delta in applyWheel, so that zoom stays unchanged in those cases.